Across the inspector item classes, icon choices for edit signs, second edit signs and status signs are written as bare numbers such as 0x3F, 63, 0, 0xA, 17, 20 and 21. Some come with a comment saying what they mean and some do not. The enum item's radix handling is a clear example: nobody can tell what "0xA" or "0" stands for. I want these indices to read by meaning everywhere, with no change in behaviour, so the icon logic can be reviewed and changed safely.

In the enum item's setEnabledRadix, after the parent call, the code checks whether the edit sign index is none of 0x3F, 0 or 0xA. If so, a base image is shown. With a type spec, the second index is reset to 0 unless the enum has exactly two items and already holds 0xA. Without a type spec, it becomes 0x3F. Otherwise the edit sign itself gets the same treatment (0, or 0x3F with no spec), and the second index is forced to 0x3F. The comments restate these numbers without explaining them. TIntgItem uses 63 for the same "no image" value, so one meaning is spelled two ways. I'll swap them for named constants on the shared Insp class: none for 0x3F, list for 0, change for 0xA. I won't add local constants per class, because the other items (lists, string lists, groups, the base item's status signs and mask) need the same names, and one table keeps them consistent. The getter's 0x3f mask gets its own icon-mask name, which should equal the none value.

The values must match exactly. Otherwise the two-item branch, and the check in TIntgItem that leaves a single-radix item without a base image, would quietly change. Files that don't import Insp yet need the import. A test should pin down each resulting sign and second index for these cases: an enum with a type spec and two items, one with a different item count, and one without a type spec, each with a base image shown or not.